The user preference accessors for the logged-in phone number have generic names like "current value" and "prior value". Callers can't tell they hold a phone number. Related view interfaces also have misleading method names, so a password getter is called getLoginName and a new-phone getter is called getNewPassword. Names should say what the data is.

UserPrefs stores two strings under currentKey and priorKey. The setter for the current one also copies any non-null, non-empty string into prior. Every caller treats these as phone numbers. VerifyLoginNameActivity and TabMyAccountView mask the current one. LoginActivity reads the prior one as savedPhone, and StatisticsHelper.recordEvent writes both after login. The generic names hide that meaning. I'll rename the accessors to setCurrentPhone/getCurrentPhone and setPriorPhone/getPriorPhone. I'll also turn recordEvent into recordPhone, since it records a phone and not an event. Behaviour stays the same: the same keys, the empty-string default, and the copy-to-prior rule.

Every caller has to follow the rename. The misnamed view methods get fixed too. FindPwdView/SetPwdActivity's getLoginName becomes getNewPassword, ResetPasswordView/ModifyPhoneActivity's getNewPassword becomes getNewPhone, and RepaymentPlanActivity.loadPlan becomes payBill. The presenters that call these probably need updating as well. A test should check two things. Setting a non-empty current phone also updates prior. Null or "" leaves prior untouched.